The preview overlay (PreView) still gets its views from the old generated binding for the preview layout. That binding's field names, such as ivWatermark and imageView, no longer match the naming the rest of the camera code uses, and the binding does not line up with the preview layout's current view ids. Callers should reach the preview image, video view, controls, title, play icon and watermark views through one clearly named binding whose names match the preview_* ids. The layout must still inflate asynchronously. Watermark compositing and the camera screen's pause handling must keep working.

Today PreView's init block inflates R.layout.layout_preview with an AsyncLayoutInflater, parented to this. In the callback it assigns binding from LayoutPreviewBinding.bind(view) and adds the view. The comment there warns that binding exists only after that callback, so anything touching it earlier throws UninitializedPropertyAccessException. That ordering has to survive whatever I do. The watermark compositing places the watermark bitmap at height minus binding.ivWatermark.height and draws it unscaled. CameraFragment's pause path uses titleText, playIcon, videoView and imageView on preview.binding. The generated class's names do not match how the views are now named, and I want a binding I control.

I'll write PreViewBinding in app.consent. Its bind does explicit findViewById calls for each preview_* id: preview_image, preview_video_view, preview_controls_layout, preview_title_text, preview_play_icon, preview_watermark_layout, preview_watermark_image and preview_watermark_overlay. The fields get matching names like previewImage and watermarkImage. I'll also route the async inflation through MediaImporter(context).inflateAsync with an InflateCallback instead of the androidx AsyncLayoutInflater, probably so the app has a single async-inflation path; that import then goes away. The callback body stays the same: bind, then addView. So the lateinit timing is unchanged and the watermark math keeps the same formula, just reading watermarkImage.

Other call sites have to follow. CameraFragment's imageView becomes previewImage. CarouselBinding.evaluate currently takes a MediaImporter scope. I'll loosen that to Object and drop the import there, since it only returns its value anyway. Any other preview.binding users still need a look for the old names. A missing id in the layout would fail inside bind rather than later, which is worth pinning. A test should check that bind resolves all eight views from the inflated layout and that binding is set once the callback fires. It should also check that the watermark's top edge lands at height minus watermarkImage's height.